In the video pager adapter, the value passed in at construction is stored in a field named `position`, yet it is a video type that gets forwarded to each tab's fragment. That name collides with the page index handled in `getItem`, which makes the code easy to misread and risky to edit. Rename it so the purpose is clear, without changing behaviour.

Today `VideoPagerAdapter` keeps a `position` field set from its constructor. The recent, trending and language fragments are built from it, and so is the fragment created on demand when `getItem` is asked for page 3. Inside `getItem`, the parameter is also called `position`, and it drives the checks against 2 and 3. Only the `this.` prefix keeps the field apart from the page index. Dropping that prefix during an edit would quietly pass the page number as the video type. The value is really a video type, so a field named `videoType`, and a constructor parameter to match, removes the shadowing.

I am renaming rather than changing `getItem`'s parameter, because `position` is the right word for the pager index there. This is a pure rename inside the class. The constructor signature keeps the same types, so callers probably need no change, though I'll check them. A test should confirm that each tab's fragment still receives the video type given to the adapter, including the fragment for page 3.